Several comments in the portlets test class, which sit above test methods, open with a tracker reference such as "issue 40, items 1 and 2:" or "issue 54:" and only then say what the tests cover. A reader of the test file gets nothing from these numbers, and they will drift from the tracker over time. The comments should describe only the behaviour under test, in the same words they use now, with no issue numbers or item ranges. Test code and behaviour must not change. Only the comment wording changes.

The test class groups its tests under short prose comments. Some of these comments begin with a tracker prefix: "issue 40, items 1 and 2:", "issue 54:", "issue 40, items 3-5:", "issue 39, items 4-8:", "issue 39, items 1-3:", "issue 44:", "issue 47:", "issue 38:". After the prefix comes the useful part, for example "a draft of a template whose route was never saved; a stage's buttons", "an organization saved with a mistyped tax number and another category chosen", or "the object dialogs of the Button tag; a new page's place; the page editor's bottom row". The prefix ties each comment to an outside tracker, and the code says nothing about that tracker. Someone reading the test cannot act on "items 3-5" without it. Numbering can also change or become meaningless over time, and then the comment misleads.

The fix I want is the narrowest one: drop each "issue N[, items …]:" prefix and keep the descriptive text word for word. I could rewrite the descriptions or fold them into Javadoc on each method, but the descriptions already say what is tested. Changing them would mix a wording change into what should be a pure cleanup, and the method names are already long sentences. So each comment keeps its place, its `//` style and its content. Only the prefix goes.

Two of the comments run onto a second line: the document form's names and acception one, which continues with "warning of «Отправить»", and the cabinet's delegation rules one, which continues with "report's dates, the LDAP form". The "issue 54" comment about the task filter also wraps, onto "an employee whose cabinet is shown without rights". Taking the prefix out shortens each first line, so I could re-wrap these. I'll leave the continuation lines as they are, so the only visible change is the prefix itself and nothing else moves. A slightly short first line is harmless.

I also need to search the rest of this class for other "issue" references that I would otherwise miss. I'll scan for the word "issue" and for patterns like "items" followed by a number. Every hit that sits above a test should be handled the same way, so the file ends up consistent rather than half cleaned. I should not touch any string literal or assertion text that happens to contain similar words. Only comments change here, and none of the Russian strings in assertions, such as "Неверная дата в поле", are involved.

Nothing else has to change. The test methods, their annotations, helpers like openWith, template(), taskToDo(), addressedTemplate() and id(), and every assertion stay exactly as they are. No other file refers to these comments. Because only comments change, the compiled output of the class is unchanged, and test names and order in reports stay the same.

No new test applies to a change to comments only. The check is that the class still compiles and the existing suite behaves as before, the same set of tests with the same outcomes. A quick search afterwards for "issue " in the file confirms that no tracker prefix is left. Reading each edited comment once more confirms that the text after the old colon is still there word for word, with no leading space or stray punctuation left behind.